Mandate actions such as pause, unpause, revoke and modify need the UPI PIN flow, but it does not work end to end. When the app has to fetch a token, the reply is handed to a callback that does nothing, so registration never finishes. A stored NPCI key that is an empty string counts as present, which skips re-registration. The mandate code also expects the PIN result's credential block and request id under its own field names. Payers should be able to complete mandate actions with their PIN.

Right now `requestGetToken` builds the request body with the challenge and enqueues `getToken` with a `TokenCallback`. The handler it passes is an empty anonymous `PaymentApi.ResultCallback`. That handler has no reference to these functions or to the activity, so `TokenCallback` cannot carry on with the flow once the token arrives. Both places that fetch an "initial" challenge lead here; the path after `registerApp2` calls `sendTokenRequest` instead. I'll replace the empty callback with a small static nested handler that holds the `NpciCLFunctions` instance and the `FragmentActivity`. It implements a token-handler interface on `PaymentApi`, which probably has to be added or adjusted there alongside `TokenCallback`, so that needs checking. I prefer this to an anonymous class because it keeps the shape that `TokenCallback` consumes explicit and outside the functions' internals.

The two `npciKey == null` checks also miss the case where the key was saved as an empty string. In that case the code takes the "already registered" branch and never calls `registerApp2` or sends the "no" token request. Treating empty the same as null in both places fixes that.

The mandate code reads the PIN result as `credBlock` and `transId`. `CLResult` only exposes `response` and `signature`, although those hold exactly those values: `PayeePaymentFlow` already uses the signature as the request id. I'll add the two fields and fill them in the constructor from `response` and `signature`. Renaming the existing fields would break current payment callers, so aliasing is the less disruptive option. A test should check that a `CLResult` reports the same values through both pairs of fields. It should also check that an empty stored key leads to re-registration, and that a token reply reaches a handler that carries the functions and the activity.